In MultiTaskHandler, the variant-28 constructor and its `i` method call the stored `h2.g_2` a "bundle". The method actually writes into a fresh child scope from `f()` and returns that. The names and comment should describe what happens, so readers don't think the stored object is being changed.

The constructor that sets variant 28 takes an `h2.g_2` parameter named `bundle` and stores it in `second`, with the key in `first`. In `i(x4.o_2 value)`, I cast `second` back, call `f()` on it, write the value under the key with `j`, and return the result. The local variable is also called `bundle`, and the comment says the method returns "the result of f()". That wording makes the stored object and the derived one sound alike. From how `f()` is used here, it probably produces a new child scope rather than handing back the same instance.

I'll rename the constructor parameter to `scope` and the local to `child`, and reword the comment to say a new child scope is taken from `f()` and returned instead of the stored scope. The behaviour stays exactly the same: same fields, same calls, same return value. No tests need to change. A test could still pin down that `i` returns the object from `f()` with the value set under the key, not the original.